The code that saves and restores annotated activity fields across configuration changes is reached through a helper whose name reads badly at call sites. Call sites should use a clearer, shorter entry point for saving and restoring these fields, with no change in behaviour.

Right now PlaybackActivity restores its annotated fields in onCreate by calling SaveInstanceState.StateHandler.restoreState before super.onCreate. In onSaveInstanceState it calls StateHandler.saveState before delegating to the base class. Both pass PlaybackActivity.class so that only this class's fields are handled. The API itself is being renamed to SaveInstanceState.Fields with restore and save methods, so these calls need updating. Nothing else changes: the class argument, the bundle, and the ordering relative to the super calls all stay as they are.

I'm changing call sites to the new names rather than keeping a deprecated alias. Other activities that use the old handler probably need the same edit, and I'll search the whole project for StateHandler so none keep pointing at a name that no longer exists. A test should confirm that a field saved into a bundle is restored unchanged before the base onCreate runs, including when savedInstanceState is null on first launch.